The MintShop activity and the reward and banner helpers around it are hard to read. Several local variables have generic or misleading names, such as `token`, `map`, `array` and `dialog`, that hide what they hold. A private helper is misspelled `weviewGoBack`, and there are redundant casts and a pointless `new String(...)` copy. I want these cleaned up so the code says what it means, with no change in behaviour: the same URLs, parsing, filtering, alternating row styles and handler messages. That way later fixes to the shop and reward flow are less error-prone.

Right now `MintShopActivity.onCreate` pulls `market_type` through a throwaway `Intent it`. It stores a layout resource id in a variable called `dialog`, and it casts the result of `findViewById` to `View`, which does nothing. The back button and `onKeyDown` both call a private method spelled `weviewGoBack`, which currently just returns false. None of this is wrong at runtime, but each name makes a reader stop and double-check what is going on.

The parsing paths have the same problem. In `onReceivedError`, a `HashSet<String>` named `map` holds the language codes that have a bundled fallback page, so I'll call it `supported_langs`. In `shouldOverrideUrlLoading`, `token` is the result of splitting the URL on "//", and index 2 is the package name. I'll call it `url_parts`. `getMyReward` builds an `ArrayList<RewardResult>` called `array` and splits each entry with `new String(reward_tokens[i])`. Strings are immutable, so that copy is wasteful and I'll drop it. The list becomes `rewards`. The HTML filter method splits the page on the separator comment into `token`. Those pieces are really a header, the per-app blocks, and a trailer, so `sections` reads better. The comment about searching in the "token string" needs to follow the rename.

I'm choosing plain renames over restructuring, for example pulling the shared reward-parsing loop into a helper, because the goal is a zero-risk readability pass. The reward loop appears both here and in `RewardMissionProgressor`. The two copies differ in endpoint and encoding, so merging them is a separate decision. For this pass I'll apply the same renames and the same `new String` removal to both copies so they stay parallel. `ChargingStation` gets matching treatment: `map` becomes `packages`, `key` becomes `package_name`, `prev_package` becomes `prev_packages`, `can_add_token` becomes `token_count`, and the redundant `ResolveInfo` cast goes. In `Banner`, `pannel` becomes `panel` in the Java identifiers and `orentation` is fixed in the parameter name.

One edge case matters in `Banner`. The resource name string "picto_banner_pannelClose" must stay spelled as it is, because it has to match the id in the layout XML. Only the Java variable names change. Renaming `weviewGoBack` is safe because it is private, but I'll still check that nothing else in the project refers to it. The loop bounds in the HTML filter stay exactly as they are: `i` runs from 1 to below `sections.length-1`, the last section is appended afterwards, and the `length <= 1` early return is kept. The alternating `list_box_a`/`list_box_b` swap keyed on `added_app_count % 2` must also survive the rename untouched.

Removing the casts is type-safe. `findViewById` already returns `View`, and `List<ResolveInfo>.get` returns `ResolveInfo`. The `(ImageButton)` cast in `Banner` is a real downcast, so it stays.

Since behaviour shouldn't move, the useful checks are regression ones. The HTML filter should produce identical output for a page with a header, several app sections (some containing an installed package name plus "false"), and a trailer, including the alternating row classes. Reward parsing of a string like "OK,a|1,b|2" should give the same `RewardResult` list. The back button should still finish the activity, because the go-back helper returns false. Beyond that, a compile and a quick run of the shop and the banner close button should be enough.